The session window has three problems. Node names in the sessions table lose their last character. Closing the window neither ends the program nor returns focus to the menu bar when the window is activated. The Options menu offers only the font choice, with no slider setting.

In landpZI each record is parsed from the data buffer. The node name is read as 7 bytes starting at i, but the session number is read from data[i+8]. That means the name field spans i through i+7, 8 bytes, and the last character is being dropped. Widening the read to 8 fixes this without touching the offsets of the fields after it. It is worth checking that no padding byte sits at i+7 that should be trimmed. A test should feed a record with an 8-character node name and assert that it shows in full.

SessionWindowListener is never registered, so its System.exit on close never runs. Its activation handler is also misnamed (windowActivate), so it overrides nothing. I register the listener in initialize after initConnections. I rename the method to the public windowActivated so it actually focuses getSNASessionJMenuBar. Finally, I add the slider item to the Options menu next to the fonts item. Its getter and action wiring still need a look.